On the topic discussion detail screen, the hot comment section shrinks for good: once a refresh returns fewer hot comments than usual, later refreshes never show more again. The screen can also crash when the incoming keyword is not valid JSON or lacks a discussion id, and sharing can break when the discussion has no text. Each refresh should show up to three hot comments, bad input should fall back to "no discussion", and sharing should still work.

Right now the hot count is clamped against its own previous value, so it can only go down. A reply with one hot item leaves it at 1, and a later reply with three still shows one. The question detail activity has the same clamp, and I want both to behave alike, so I clamp from a fixed cap of 3 against the returned size each round. Setting it to 0 when there are no hot items stays as it is, and the next round recovers. In the load-more path, hasHotComments is reset to false even though only normal comments are fetched. Setting it to true probably keeps the completion logic from waiting on hot comments that never load. I still need to check how that flag is consumed.

The keyword parsing has two failures. If the JSONObject constructor throws, jsonObject stays null and the next optString call throws a NullPointerException. If "discussID" is missing, Integer.parseInt on an empty string throws. I move the reads inside the try and use optInt, which yields 0 when the key is absent. The catch resets discussId to 0 and topicId to null, matching the non-JSON branch. For sharing, a non-null discussContent with null content would leave abstractContent null and probably break the digest built from it, so I also check getContent(). Tests should cover: a small hot reply followed by a larger one showing up to three; malformed and id-less keywords giving discussId 0 without crashing; and sharing with null content.